The view-binding classes call `Utils.for__3` and `Utils.do__4`. These names say nothing about what the helpers do, so the binding code is hard to read and maintain. The calls should use the descriptive Butter Knife helper names, and binding behaviour should stay exactly as it is.

In ChatIDSettingActivity_ViewBinding, the three @BindView fields `etChatId`, `ivClear` and `tip` are bound through `Utils.for__3`. Each call passes the source, an id, a field description and an expected class. That is the find-required-view-as-type operation. The name is unclear and does not match the readable `Utils.findRequiredView` calls that sit next to it in the sibling bindings. The other binding classes have the same problem, and they also use `do__4` for the cast-an-already-found-view step. I will replace these with `findRequiredViewAsType` and `castView` throughout and keep every argument the same. Probably the best way is to make sure `Utils` exposes these names, not to add local wrappers around the odd ones.

The change is meant to keep behaviour identical. Ids, description strings and expected types stay the same, including the mixed `R` imports in ArticleDetailActivity_ViewBinding. `doneText` stays unbound here. I still need to check that no `for__3` or `do__4` callers remain anywhere. A test should confirm that each field still binds to the right type, and that a missing or wrongly typed view still fails with the same field description in its message.